In the "my look team" list, when loading the next page fails, the failed page is skipped. The next load-more asks for the page after it, so those entries never appear. A retry after a failure should ask for the same page again.

Right now onLoadMoreRequested increments pageIndex and then calls presenter.getMyTeamLookList(pageIndex, pageSize). In the result handling, the failure branch only calls teamAdapter.loadMoreFail(). pageIndex keeps the value of the page that failed. When the user taps to retry, or scrolls again, onLoadMoreRequested increments once more and that page is lost. The comment above the increment says this outright.

I'll fix it with one decrement in the failure branch, just before loadMoreFail, and guard it with pageIndex > 1 so a failed first page can't push the index below 1. The other option is to increment only on success, but that would mean changing how the request picks its page, and the success and end branches would need the same care. A rollback on failure is the smaller change. I'll also update the comment.

Whatever refresh path resets pageIndex probably still needs a look, to make sure it doesn't clash with this. A test should check that a failure followed by a retry asks for the same page number, and that a failed first page leaves pageIndex at 1.